Recordings are saved with broken names: the extension is glued to the base name with no dot, both for new recordings and for exports whose name gets a quality label. The live level meter also stays flat while recording, and the stop notification uses a model event type the recording screen is moving away from. Files should get proper names such as "name.ext" or "name(2).ext", the level display should follow the input, and the stop path should fit the new event types.

In the naming branch of RecordingService2, the collision loop builds each candidate as recordingDirPrefix + pattern + "(" + counter + ")." + format and checks whether it exists. The name it then keeps, finalName, is built as pattern + "(" + counter + ")" + format, with no dot, and the plain branch does the same with pattern + format. So the existence check tests one name and the file is written under another. That is why the names look wrong, and the check may never see a real clash. I'll make finalName use the same "(n).ext" form as the candidate, and give the plain case a dot too. The export path has the same fault: exportName + getQualityLabel(this) becomes exportName + "." + label, and the comment should say the label is the extension.

For the level meter, the engine is given the service with setService(this), but nothing hands it a place to send level samples. RecorderEngine now has a public amplitudeListener field, so I'll set engine.amplitudeListener = this::onLevelSample right after setService, before recording starts. The engines probably need to call that listener on each tick, which is worth a look.

RecordingFragment now matches on RecordFileEvent rather than RecordStoppedEvent, so postRecordedEvent should stop posting the old model type. I'll drop that import and post RecordingStateEvent. I still need to check who posts RecordFileEvent, or the fragment's reset and unbind on stop may never run. Tests should cover a first save as "pattern.format", a clash giving "pattern(1).format", an export named "name.label", and the listener being set before recording begins.